The eID verification helper stores the service-specific prefix from `serviceCodes` in a local variable called `str`, in both `runVerification` and `startEidVerification`. That name says nothing about what the value is. Readers have to trace it back every time they see it glued onto a `CodeConstants` suffix to build a `result_code`. I'd like these locals to have names that say what they hold. The change should be purely a readability cleanup: every returned `result_code` and `desc` must stay exactly as it is today. The same cleanup is happening in the activity code that calls this flow.

In `runVerification` and `startEidVerification`, the code looks up `serviceCodes.get(...)` and keeps the result in a local named `str`. That value is the prefix that gets concatenated with a `CodeConstants` suffix to form an error `result_code`. In `runVerification`, it is used only when a step returns a null `result_code`: the QR request falls back to `code03`, starting verification to `code07`, and fetching the result to `code09`. In `startEidVerification`, it prefixes `code06` when `requestVerifyUrl` throws and `code05` when the returned state is not `code00`. Further down the same method, it also prefixes `code07` for an empty `busi_seq_id` and `code08` for a caught exception. The name `str` hides all of this. A reader scanning `str + CodeConstants.code07` cannot tell what is being built.

I'm going to rename the local to `service_code`. The obvious camelCase choice, `serviceCode`, is taken: it is already the parameter name in `runVerification`, so it would clash there. It would also be easy to mix up with `service_id`, the parameter in `startEidVerification`. The snake_case form matches some other locals the file already uses, such as `result_code` and `busi_seq_id`. It also reads naturally next to `service_id`: the id goes in, and the code comes out of the map. I'm not touching the `serviceCodes` map or any method signatures, so callers are unaffected.

Each method declares its own local, so the rename has to reach every use inside that method's body. In `startEidVerification`, that includes the `busi_seq_id` check and the outer `catch` block. If one of those kept `str`, the method would no longer compile. It is worth looking at `fetchVerifyResult` and any other helpers in this class as well. They probably build codes the same way, and if they also use a `str` local it should get the same name for consistency. The activity side is being cleaned up at the same time. `pkiUI` becomes `pkiSignTask`, `abi1` becomes `abilityInfo`, and `withoutAppKey` becomes `withoutPrivateData`, since its doc comment says it strips more than just `app_key`. I'll check that every call site of that logging helper uses the new name.

Behaviour should not change at all. The lookup, the concatenation order and the conditions stay the same. That includes the case where `serviceCodes` has no entry for the id. The string that comes out is whatever it is today, just held in a variable with a better name.

No new logic needs its own test, but a test should confirm the output did not move. With a mocked request that yields a null `result_code` or throws, the returned `result_code` should still equal the mapped prefix followed by the matching suffix (`code03`, `code05`, `code06`, `code07`, `code08` or `code09`), with the same `desc` text as before. A compile of both touched files also confirms the renames are complete.